The writing screen's sound playback code is hard to follow because of unclear names. The field that holds the word id recorded when a sample finishes loading is called `momentalN`, which says nothing about what it holds. The action bar is held in a local called `toolbar`, even though it is an `ActionBar` and not a Toolbar widget. One load listener names its parameter `soundPool1`. I'd like these renamed to describe what they are, with the comments updated to match. Behaviour must stay exactly the same. The sibling writing activities should use the same names so the screens read alike.

When the writing activity sets up sound, it creates a SoundPool and loads the current word's mp3. It stores the sample id that `load` returns in `soundPoolMap`, keyed by the word id. The load-complete listener that replaces the first one sets `loaded` and writes the current word's id into `momentalN`. `play()` then looks up `soundPoolMap.get(momentalN)` and plays that sample. So `momentalN` is the id of the word that was current when a load completed. That name gives a reader no hint of it. Everyone who reads `play()` has to trace back through the listener to find out what key is being used.

I'll rename the field to `loadedWordId`. That says it is a word id and ties it to the load-complete event that sets it. I'll keep it as an int field with the same initial value, 0, and assign it in the same place, so lookups in `soundPoolMap` behave exactly as before. This is purely a naming change. I am not touching when `loaded` is cleared or set, or which index the listener reads.

The field is referenced in several comments as well as in code. These are the Javadoc on `soundPoolMap`, the comment above the replacing listener, the comment before the reload in the next-word path, and the comment inside `play()`. Each of them must switch to the new name, or the documentation ends up pointing at a symbol that no longer exists. I'll search the whole class for `momentalN` afterwards so no stray mention survives.

Two smaller names also need fixing. In `onCreate`, the result of `getSupportActionBar()` sits in a local called `toolbar`. That is misleading in an Android codebase, where Toolbar is a distinct widget. I'll call it `actionBar` and keep the same two calls, `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled(true)`. I need to check that no field or other local named `actionBar` is in scope there, so the rename doesn't shadow anything. The first load-complete listener names its parameter `soundPool1`, while the replacing listener already uses `soundPool`. Renaming the first one to `soundPool` makes the two match. It can't clash with the field, because the field is `mSoundPool`, and the parameter isn't used in that body anyway.

For consistency, I'll apply the same names in the other writing activities. WritingWordTypesActivity and WritingReviewingActivity both carry their own `momentalN` field, which becomes `loadedWordId`. WritingWordTypesActivity holds the action bar in a local called `action`, which becomes `actionBar`. Those screens also have vague locals such as the `textView18` lookup, a loop counter, and a local `number` in WritingReviewingActivity that shadows the field. They are worth tidying in the same pass so the three screens read alike. Their comments about shadowing then go away, because the shadowing itself is gone.

There is no new behaviour to test, so verification is mostly that everything compiles and nothing references the old names. Beyond that, I want a check that the writing screen still plays the current word's sound once loading finishes. After moving to the next word, playback should still use the sample stored under the id recorded by the listener, and the action bar should still show its colour and up button. A grep for `momentalN`, `soundPool1`, and the old local names should come back empty.